The article pager asks the server for the same page of notes more than once. If the reader reaches the last loaded article, moves back, and returns before the next page has arrived, a second identical request goes out. Opening a note that is not in the initial list also goes wrong. The search for it keeps repeating the same request, and it never stops if the server runs out of notes. Each page should be requested once, the search for an opened note should advance page by page, and it should end when a page comes back empty.

At present, onPageScrolled calls startCallEssayListApi with the last loaded id whenever the position equals the last index of noteIdList and the page was not opened from a link. Nothing checks whether a request is already out. The isLoadListFinish field exists and starts out false, but it plays no part in that decision. So returning to the last page while its next ids are still loading fires a duplicate request. When the list arrives, updateInfo decides whether to keep searching for the opened id. It reads the presenter's noteIdList and that list's last id, but the new ids are only handed to the adapter through contentView?.notifyDataSetChanged afterwards, on the UI thread. The check therefore sees the old list. The opened id still looks absent, and the next request starts again from the same old last id. An empty response cannot stop this either, because the old list still has a last element.

I want isLoadListFinish to act as an in-flight guard. It starts true, so the first page is allowed. It goes back to true when a list arrives and in both failure callbacks, so a network error cannot lock the pager. onPageScrolled then only fetches when the flag is true. I also have to make sure the flag is cleared when a request goes out, at the point where startCallEssayListApi starts the call. Without that, the guard does nothing.

For the search, I pass the freshly parsed ids into updateInfo and do not rely on the stale field. Searching continues only if the id is in neither the old list nor the new page, and only if the new page is not empty. The next request starts from the new page's last id. That makes an empty page the natural stopping point. Simply waiting for the field to update is not an option, since the update happens on another thread.

Tests should cover three cases. Revisiting the last page while its ids are loading should still produce exactly one request carrying noteid=7. Opening id 3 from ids [9, 8, 7] should find it on the next page with a single request. The same setup with an empty response should make one request and then stop.